Moving a product from the profile's favourites list into the basket does not work. The favourites code builds a basket entry by passing the product's fields in catalogue order: price, old price and trust price before the discount flag. Basket entries need to accept that order so favourites can be added to the basket correctly.

BasketProduct is a Serializable data class. Its primary constructor takes, in order, id, name, image, hasDiscount, price, oldPrice, trustPrice, minInstallment, installments, count and hasInstallment. Its last fields are isSelected (default false), isSpecialDiscount and discountPrice (default 0). The favourites flow probably calls it with the catalogue's order, where the three Long prices come before the hasDiscount flag, and that does not match the primary signature. I will not reorder the primary constructor, because other callers probably pass arguments by position and would silently break. Instead I add a secondary constructor in catalogue order that forwards to the primary one. The two signatures differ at the fourth position (a Long versus a Boolean), so there is no overload clash.

The forwarding call must pass isSpecialDiscount by name, so that isSelected keeps its default instead of taking that value. discountPrice stays 0. Other companion pieces on the compare character model and the image adapter follow the same idea of accepting the callers' argument names. A test should move favourites to the basket and check that the expected ids and counts are stored.